The restart lambda that re-invokes showLabel or showList has unreadable parameter names (first, second). The local parameter first also shadows the field this.first, which makes the calls confusing to read. It also does pointless work on the second argument. The invoke method should read clearly without changing what it renders.

In SwitchableLambda.invoke the parameters are named first and second, but the class also has fields this.first and this.second. As a result, each call mixes this.first with (Composer) first, which is easy to misread. The Function2 arguments are really the composer and a changed value. The code casts the second one to Integer, then either calls getClass() on it or intValue() and throws the result away. Neither call feeds anything: both branches pass this.changed | 1, not the argument.

I'll rename the parameters to composer and changedArg and drop the dead Integer handling, keeping the switch on switcher and both call targets as they are. One edge case: the old casts would throw ClassCastException, or NullPointerException from getClass() or intValue(), on a null or non-Integer second argument, and the new code no longer does. Callers probably always pass an Integer, but that is worth a glance. The sibling lambdas StatusContent and TaskRow get the same renaming so the style stays consistent. A test should check that a restart still calls showLabel or showList with the stored fields and changed | 1.